The reports test is meant to save one screenshot of the parameter multi-select dialog, but today every use of the shared "choose" helper redraws that same image. Whichever dialog is opened last silently overwrites it, so the saved picture may not show the parameters dialog at all, and it changes whenever the test's order changes. It also shows only the dialog's inner content, not the whole dialog window. I want a single, predictable screenshot of the parameters dialog with Active Energy and Voltage already chosen. The existing full-form screenshots should stay as they are.

The test has two screenshot paths. The private picture(name) helper always looks up the form under R.id.frame_main, ends the check-mark animations with jumpDrawablesToCurrentState, and hands the form to StubServer.picture. The choose helper separately draws its dialog's content as "reports_multiselect" before pressing the positive button. Because choose runs for every multi-select in the test (parameters, analysis, custom parameters), the image is rewritten each time and only the last dialog survives. The capture is tied to the helper rather than to the moment the test actually cares about.

I'll take the capture out of choose, so choose only searches, clicks the items and confirms. In the energy test, right after choosing "Active Energy" and "Volt" and checking that the summary reads "Active Energy, Voltage", I reopen the dialog by clicking R.id.msSelectParameters. Then I draw ShadowDialog.getLatestDialog()'s window decor view, and close it again by calling choose() with no names. Reopening shows the saved selection, not a mid-search state. The decor view includes the whole dialog window, not just its content. choose() with no names should leave the selection alone, since the item-click loop doesn't run. It still clicks the positive button and waits, which I should confirm keeps the same text in msSelectParameters.

To draw both the form and the dialog, picture should take the view to draw. I'll split out form() for the lookup and make picture(View, String) static. It keeps the jumpDrawablesToCurrentState call so both pictures have animations finished. Then the two form screenshots, "reports_energy_filled" and "reports_meter_none", pass form() explicitly. The one behavior I'm dropping is the waitFor inside choose before the old capture. Nothing else there needed it, because the waitFor after the positive click remains. Whether the dialog is fully laid out right after the click may still need a look.

The test should confirm that the reopened dialog is the latest dialog, and that "reports_multiselect" is written once, with the parameter selection checked. The other assertions on rlSelectParameters visibility and on the summary text stay unchanged.